CusOrderActivity, like several other activities, builds the generic list types it hands to Gson (terms, order lists, offer types, picked products) through an unclear helper, a_2, imported from the p7 package. Sibling screens use yet another one-off helper. I want these screens to rely on Gson's own standard way of capturing a generic list type. Then the parsing code is readable and consistent everywhere, and it no longer depends on an opaque helper.

Right now CusOrderActivity parses four kinds of JSON payloads: paged ErpTerms, ErpCusorderlist results, paged ErpOffertype, and the SysProduct list that comes back in the 204 result under "proList". Each one builds its Type by subclassing a_2 anonymously and calling getType(), so a_2 is used as a type-capture token. Its name and its p7 package say nothing about what it does. The file has to import it separately from Gson even though only Gson consumes the result. OfferActivity does the same thing with a different class, GenericTypeToken, so the codebase has at least two spellings for one idea.

The fix is to use com.google.gson.reflect.TypeToken directly, the class Gson itself defines for this. I prefer that over renaming or documenting a_2, because a second wrapper would keep the inconsistency. The call shape stays the same, an anonymous subclass plus getType(). The surrounding logic is untouched, including the null checks before addAll and the reading of "total". The same swap has to happen in PuOrderActivity, AddEngorderActivity, ItemUseActivity, OfferActivity and AddPickingActivity, and probably elsewhere. After that I still need to check whether a_2 and GenericTypeToken have any remaining users before anyone deletes them.

To verify, a test should feed a representative JSON array for each list type and assert that the parsed elements are the right classes with their fields filled. It should also check that a null or missing "data" still yields null, so the existing guard keeps skipping addAll.